In the leverage settings handler, the local variable holding the analytics parameter is named `event1`. That reads like a second event and sits right next to the real `event` argument. It should have a name that says what it holds, so the analytics call is easier to read and review. Behaviour must not change.

In `process(LeverageRequestEvent event)`, the handler builds a `Pair` keyed "leverage" with the value "1:" plus the ratio. It logs that pair under "leverage_settings_clicked" through `analyticsManager`, then runs `LeverageAction` with the same ratio. The local is called `event1`, which suggests another event object and is easy to confuse with `event`. What it really is is the single parameter sent with the log call. I'll rename it `leverageParam`. The other handlers being touched get the same kind of treatment, with vague names like `mes`, `tmp`, `mine` and `r` replaced by descriptive ones.

This is a pure rename. The raw `Pair` type, the string format, the event name and the action call stay as they are. The existing comment still holds, including its note that the request from `onStart` logs "1:0". There are only two uses, the declaration and the `logEvent` argument, so both change together. No test should need updating. If one exists, it should still see the same event name and the same "1:<ratio>" parameter.